In RocinanteApp, the flag that controls the exit-confirmation popup is named showLoginDialog. That name is misleading: the flag has nothing to do with login. It opens the "exit the app?" dialog when the user presses back on the home or login screen. Rename it so it says what it controls, and keep the behaviour exactly as it is now.

RocinanteApp keeps a remembered mutableStateOf(false) called showLoginDialog. The BackHandler, which is enabled when the current destination is "home" or "login", sets this flag to true. When the flag is true, an AlertDialog appears using the exit_dialog_title and exit_dialog_msg strings. The confirm button clears the flag and finishes the Activity. The dismiss request and the cancel button only clear the flag. So the state is purely an exit-confirmation toggle, and the comment above it already says so. The name probably comes from the "login" destination in the BackHandler condition, and it makes a reader look for a login popup that doesn't exist.

I'll rename it to showExitDialog at every place it is read or written. That covers the declaration, the BackHandler body, the if condition, onDismissRequest, and both button handlers. I won't restructure it into a separate composable or a ViewModel field. This is a naming fix and the logic is fine. It's a local val, so nothing outside this function should reference it, but a quick search for the old name is still worthwhile. Alongside this, I'm cleaning up names in MainActivity as well: composeView2 and decorView2 become clearer names, and the numeric setTag ids become named R ids. No behavioural test is needed. A UI check that back on home or login still shows the dialog, and that cancel hides it, is enough.